The status fragment and the main activity use names that mislead anyone reading them. `getAvailableSpaceInMB` and `getTotalSpaceInMB` return bytes, and `ramMbAvailable` and `driveMbAvailable` hold byte counts that are passed to `bytesToHuman`. A doc comment has to warn that the storage helpers return bytes, not megabytes. `myChargingText` is actually an ImageView. Terse names like `mt`, `ml`, `mr`, `mx`, `mtransaction` and `remtext` give no hint of what they refer to. The status fragment also has a few unused locals. I want names that say what each value or view really is, with no change in behaviour, so the code is safer to work on.

Today the fragment's memory routine reads `memoryInfo.availMem` into `freeMemory` and stores it in `ramMbAvailable`. It stores the result of `getAvailableSpaceInMB()` in `driveMbAvailable`. The companion helpers multiply the block count by the block size, so they return bytes. An inline comment already says the drive value is a "Byte count, as bytesToHuman expects", and the helper's doc says it "Returns bytes, not megabytes". The code works, but the names contradict it, and a later edit could easily divide by 1024 twice or treat the value as megabytes. The cure is to make the names true, not to convert the values, because `bytesToHuman` needs bytes and the percentage math uses a ratio where units cancel.

So I am renaming `getAvailableSpaceInMB`/`getTotalSpaceInMB` to `...InBytes` and `ramMbAvailable`/`driveMbAvailable` to `ramBytesAvailable`/`driveBytesAvailable`. I am also trimming the doc comment, since the name now carries the unit. The byte-count comment on the drive assignment still matches and can stay. Because the helpers live in the companion object, other classes may call them too. I need a project-wide search before renaming, or the build breaks somewhere outside this file.

The view fields get the same treatment. `mt` holds the big battery percentage, so it becomes `bigPercentText`. `myChargingText` is an ImageView toggled against `myPercentText` while charging, so it becomes `myChargingIcon`. In MainActivity the companion `mt` gets the same rename, because this fragment starts the scaling animation on `MainActivity.mt`. The other MainActivity names follow the same logic: `mtransaction` becomes `mainFragmentManager`, `ml` the toolbar LinearLayout becomes `toolbar`, `mr` becomes `fragmentContainer`, `mx` becomes `fragmentContainerWithoutBar`, and `remtext` becomes `remainingText`. The layout ID `fragment_containerWhitoutBar` keeps its misspelling, because renaming a resource ID touches XML and is a separate job. Every assignment site in MainActivity, probably in onCreate, also needs updating. I should check the other fragments for references to these companion fields too.

While I am here, I am dropping dead code in the fragment. `totalMemory` is computed and then only cast with `totalMemory as Long`, and nothing uses it. The percentage line reads `memoryInfo.totalMem` directly. `val myPage = activity as MainActivity` in onCreateView is also unused. Removing them changes nothing, except that the `as MainActivity` cast no longer runs. It would have thrown only if the host were not a MainActivity, and a line shortly before it already touches `MainActivity.refPageID`.

Edge cases stay exactly as they are. The percent calculation still multiplies before dividing, and a zero total still throws ArithmeticException, as the comment notes. The battery receiver still divides level by scale as a float. The charging branch still uses INVISIBLE rather than GONE, so the layout does not jump. I am not fixing any of that here. This is a pure rename.

Testing mostly means that it compiles and behaves the same. A useful unit-level check is that `getAvailableSpaceInBytes()` is no greater than `getTotalSpaceInBytes()`, and that the derived storage percent falls between 0 and 100. On a device I should confirm a few things: the RAM and drive labels show the same human-readable sizes as before, the charging icon and percent text still swap, the first-launch animation still plays on the big percent text, and the close and cleaning navigation still swaps the two fragment containers and the toolbar correctly.